The report rules tests do not cover what happens when an approver sends back one expense of a submitted report. We need to be sure the report comes back to the employee as editable. Its status should read "Sent back". The sent-back expense should still belong to the report, with no approval status left on it. Without this, a regression could leave employees stuck with a report they cannot fix, or with expenses that drift out of the report. The test setup should also stay readable as more approver-side tests are added.

Today the part-approval test in ReportRulesTest builds the approver's ReportWorkFlowActivity inline. It creates an intent carrying twf_id and edit set to true, builds the activity, and waits for button_submit to become visible. ReportJobsTest adds a comment the long way: it clicks the comment menu, drives AddCommentActivity, returns a cancelled result, and waits for reportDetail.isCommented(). The send-back scenario I want needs both steps. Copying them a second time would be noise, so I am moving them into P5Flows. There, approverView(twfId) opens the screen the way the pending list does, and comment(screen, text) drives the comment flow. The existing tests switch to these helpers, and their behaviour does not change.

The new test signs in as the employee and creates two expenses, a hotel at 3000 and a cab at 350. It saves them into a report and submits it, then waits until the stored report's status is "Pending". Next it signs in as admin and opens the approver view from the report's twf_id. It approves row 0, sends back row 1, and adds a comment. I expect a comment is needed here, the way ReportJobsTest shows a comment being required before the workflow continues. That is an inference for this exact action mix, but it is harmless to add one anyway. Then it submits and waits for the screen to finish.

The assertions pin down the contract. The report status is "Sent back". The sent-back cab expense still carries the report's report_id, so it is not freed the way removing it from a saved report would free it. The expense has no approval_status key, so the employee sees it as fresh rather than half-processed. Finally, after signing back in as the employee, reportDetail.getEditable() on the reopened report returns the string "true". I check absence with has() rather than an empty value, because absence is the stricter claim. I leave the approved hotel expense's state unasserted for now, since I am not sure of its intended state.

I also update the class Javadoc so its list of rules includes the send-back behaviour.